On the buying options screen, tapping the buy button on a particular shop's offer opens the add-to-cart sheet at the first shop that has a price, not at the shop that was tapped. When the tapped shop isn't the server's first, the sheet shows another shop's price and adds the bottles to that shop's cart. The sheet should use the tapped shop's price and cart. Tapping a vintage row without picking a shop should behave as it does now.

Right now `openVintage(VintageEntry)` starts `QuantityPickerBottomSheetActivity` with only the source string, `vintage_id` and `requested_vintage_id`. Both the offer's buy button and the vintage row call it the same way, so the tapped shop never reaches the sheet. The sheet loads the merchants' checkout prices and its observer takes the first merchant with a price. That is why a tap on any shop other than the first lands in the first shop's cart. I'll give `openVintage` a nullable `Long merchantId` and put it in the intent as "merchant". The buy button passes `offer.merchant.getId()`. The vintage row passes null, which keeps today's first-shop behaviour.

On the sheet side, I won't teach the observer a second way to choose a price. I'll read the extra as a nullable Long and move the matching shop to the front of `merchants_with_prices` before setting `checkoutPrices`. The existing "first shop with a price" rule then picks it up. If that shop turns out to have no price, the observer still falls through to the next shop. The sort needs guards for a null response and a null list. The activity's doc comment should also list the new extra.

A test should seed a second shop that the server doesn't return first. It then taps that shop's buy button and checks the sheet's price text. Finally it checks that the created cart carries that merchant's id and price id.